When a request of type 23 finishes on the withdraw identity authentication screen, the app opens a result page from a generic URL, even if the request failed. That navigation isn't wanted. Finishing the request should only dismiss the progress indicator, so users don't land on an unexpected page.

Right now `onRequestFinal` in `WithdrawIdentityAuthActivity` calls `hideProgress()`. Then, if `votingType == 23`, it also calls `openResultPage(UrlProvider.getUrl())`. Because `onRequestFinal` is the completion hook, this navigation probably fires on both success and failure. It also uses a URL from `UrlProvider.getUrl()` that isn't tied to the response at all. The simplest correct behaviour is to let the final callback only tear down the progress UI. Any navigation for that request type should come from the success path, if it is needed anywhere. I should check that the success callback for type 23 still reaches the right result page on its own.

Once the branch is gone, `UrlProvider` is no longer used in this file, so its import goes too. `openResultPage` stays; I still need to check whether other callers use it. A test should check that `onRequestFinal(23)` hides the progress and starts no activity. A second case should check that another voting type behaves the same way.